The ContentScale import in this Compose file is aliased to an unclear name, lq2, so the image's content scale reads as lq2.Fit. That hides what the code means and trips up anyone reading or searching it. The import and its use should read plainly as ContentScale.Fit, with rendering unchanged.

The file imports androidx.compose.ui.layout.ContentScale under the alias lq2. Its one visible use is contentScale = lq2.Fit on the 16.dp Image inside ExpandableListView. The alias adds nothing. Nothing else here is named ContentScale that would clash, and other aliases in the file, such as SpacingTokens and TypographyTokens, at least carry meaningful names. I am dropping the alias and importing ContentScale by its real name rather than renaming lq2 to something else, because the plain class name is what Compose readers expect and it keeps search and IDE navigation straightforward.

Behavior stays identical: Fit is the same ContentScale companion value either way. I still need to search this file for any other lq2 references, since every one must become ContentScale or the build breaks. Files sharing the same alias style probably need the same cleanup, but they are separate edits. No new test is needed. A successful compile, plus any existing screenshot tests, confirms the icon still renders with Fit scaling.